The video feed screen uses a project-local copy of a pager snap helper, constructed with a -1 argument, to page through videos one at a time. We want the feed to rely on the standard AndroidX RecyclerView snap helper instead. Then the project no longer carries its own fork of snapping logic, and paging behaves like stock one-item-per-swipe snapping.

Right now VideoFeedFragment imports PagerSnapHelper from com.vivo.hiboard.ui.widget and builds it with new PagerSnapHelper(-1), then attaches it to mRecyclerView, which uses a vertical LinearLayoutManager. What the -1 means in that custom class is unclear from this file. Some custom tuning is probably involved, perhaps around fling velocity or target position, so I still need to read that class before dropping it. The androidx.recyclerview.widget.PagerSnapHelper has only a no-arg constructor, so I change the import and construct it with no arguments. Attaching it to the RecyclerView works the same way. Subclassing the AndroidX helper to keep the -1 behavior would just move the fork somewhere else, so I won't do that.

I also need to check whether other classes still import the local helper. If nothing does, it can go. A test should confirm that a swipe or fling lands exactly on one video per page. It should also confirm that the currently playing item is still detected correctly after snapping.